When Captain America looks straight up or straight down, the horizontal facing used for his movement and skills comes out as NaN. That breaks whatever depends on it. He should keep a sensible horizontal direction regardless of pitch.

In the tick procedure, xdir and zdir come from normalising the x and z parts of the look vector, entity.m_20154_(). Each part is divided by the square root of the sum of their squares. When the entity looks vertically, both parts are zero or nearly so. The division then becomes 0/0 and both values are NaN. Anything later in the tick that multiplies by xdir or zdir probably carries NaN into positions, velocities or spawned effects.

The fix is to fall back to the entity's yaw from m_146908_() whenever either value is NaN. That gives -sin(yaw) for x and cos(yaw) for z, which is the usual Minecraft forward vector, so the result agrees with the normal case. I could guard against a zero denominator before dividing. Checking for NaN after the division also catches any other degenerate input and leaves the existing formula alone.

A test should set pitch to ±90 and assert that xdir and zdir are finite, form a unit vector and match the yaw.